Several `AVCallback<String>` handlers across the chat UI name their result parameter `s`. When reading `internalDone0`, it is unclear whether the string is an avatar URL, a conversation name or a user name. The parameters should be renamed to say what the string holds, so the callbacks read clearly and are less likely to be misused. Behaviour must stay exactly the same.

In `ConversationHelper`, two callbacks take a bare `s`. The one passed to `getConversationPeerIcon` sets the result on `pic` through `setImageURI(s, 0)`. It does this even after an error has been logged, using whatever `s` holds. The one passed to `getConversationName` sets the text only when there is no error and the string is not empty under `StringUtils.isKong`. If there is no error but the string is empty, it logs the peer id. The same `s` pattern appears in `SingleChatDetailActivity`, `AVChatActivity`, `ChatItemHintHolder` and `Utils`. In those places `s` is a name, an icon URL, or a user name from `LCIMProfileCache.getUserName`.

I will rename each parameter after what it holds: `avatarUrl` for peer icons, `conversationName` for conversation names, and `userName` for profile names. The comment that mentions `s` gets updated to match. This is a pure rename, so every branch, fallback and error path keeps its current shape. That includes applying the URI after an error and the default photo URL in the detail activity. Fixing those is out of scope here. No new test is needed beyond confirming that the code compiles and the existing screens behave the same.